When a page in the WebView follows an intent: link, the app should open the named app as a browsable intent. Today such links are not parsed as intent URIs. If the named app is not installed, the launch failure goes uncaught. Such links should start the right app, or start nothing without failing.

Right now IntentCommand builds its Intent with Intent.parseUri and flags 0. With flags 0 the string is read as a plain URI, so the #Intent;...;end fragment of an intent: link is not probably turned into package, scheme and extras. It then adds CATEGORY_BROWSABLE, clears the component and selector, and calls startActivity on General.getMainActivity(). Only URISyntaxException is caught. When no activity can handle the intent, startActivity throws ActivityNotFoundException, and nothing catches it.

I'll pass Intent.URI_INTENT_SCHEME so the link is parsed the way the intent scheme defines it. The existing clearing of component and selector stays, so the named package still can't reach a specific component. I'll add a separate catch for ActivityNotFoundException that only prints the stack trace, matching the URISyntaxException handler. A missing app then starts nothing and the page keeps working.

The test should turn on activity checking and open a zxing intent link with no matching app. It should expect the override to still return true and no activity to have started.